In the subscriber stream-quality code, several names no longer say what they hold. The video stats loop stores "googFrameRateOutput" in a variable named as if it were a freeze time. The enableCheck and addDefaultCheckParams methods call their StreamParams argument as if it were video stats. The same kind of naming drift runs through the session and StreamParams code. Readers are misled about what the freeze counting actually measures. The names should match the values, with behaviour left exactly as it is.

Right now the video stats loop reads content.get("googFrameRateOutput") into a string called vFreezeTime. It parses that into an int called freezeTimes and bumps vFreezeCount whenever the value is 0. The logic is sound: a frame output rate of zero in a sample is treated as a freeze. But the names suggest the value itself is a freeze duration, which invites someone to "fix" the comparison or sum it. I'll rename the string to vFrameRateOutput and the int to frameRateOutput. The null/empty guard, the Integer.parseInt call and the == 0 check stay identical. I'm not introducing a separate freeze-time field, because nothing in the stats being read provides one.

The parameter pVideoStats in enableCheck and addDefaultCheckParams is a StreamParams. That object carries video and audio attach flags and a user id, not stats. I'll rename it to pStreamParams everywhere it's used: the log lines, the mStreamParams assignment and the toggleCheck calls. One oddity I leave alone: enableCheck checks mStreamParams.isVideoAttach(), the field, before clearing the container, while toggleCheck uses the argument. That is existing behaviour, and this is meant to be a pure rename. The parameter names on these @Override methods don't have to match the base class, but keeping them consistent helps.

Alongside this, the StreamParams constructor's isAttach becomes isAttachVideo. In SFUSession, localStreamParams becomes streamParams and obj in onTextMessage becomes message. None of this changes behaviour, so the real check is that it compiles and existing tests pass. If any test covers freeze counting, it should still show that a "0" googFrameRateOutput sample increments the count and that a missing or empty value is skipped.